Several catch blocks in DatabaseHelper call e.getMessage() and throw the result away before returning null. The call does nothing and makes the error handling look more deliberate than it is. Clear out these dead statements as part of a wider cleanup of unused code across the activities.

In four methods of DatabaseHelper, the catch (Exception e) block calls e.getMessage(), ignores the returned string, and then returns null. Reading a message without using it has no effect, so these calls are pure noise. The same cleanup is going on in the activities, where a retVal local, unused getCount/getColumnCount calls and unused date formatters are also being dropped. I am simply deleting the statements along with the blank line after each. I could log the message instead, but that would change behaviour and is a separate decision. This is meant to be a no-op cleanup.

Callers still get null on any exception, exactly as before, so nothing downstream changes. There is nothing new to test. An existing check that these methods return null when the query fails would still pass, and the build should show no new warnings about unused variables in these blocks.